In MaskCallPresenter, the camera-facing state is stored in a field named `speakerOn`, which misleads readers into thinking it tracks audio output. The name should match what it tracks, camera facing, so future edits to switchCamera don't confuse camera and speaker logic.

Right now `speakerOn` is set to true during setup, near `locateCityIfEnabled` and the load of the stored mute state. Its only use is in `switchCamera`, which flips it, passes it to `view.switchCamera`, and reports it through `StatisticsReporter.reportCameraFacing`. So it has nothing to do with the speaker. It tracks whether the front camera is active, and the true starting value means front-facing. The name is a trap for anyone adding real speaker handling next to the mute logic.

I'm renaming it to `frontCamera` and leaving behaviour alone: same initial value, same toggle, same arguments to the view and the reporter. I'm also updating the comment in `switchCamera` to the new name. That comment credits `hideLoading` with starting the value at true. The assignment I'm renaming probably sits in that method, but I should confirm before relying on it. The field is private, so nothing outside this class needs to change. A test should only check that the first `switchCamera` call passes false to the view and the reporter, and the second passes true.